The placeholder-hash decoder in app.utils returns its own small image class and sums its DCT coefficients in three hand-written triangle loops, one per channel shape. The zoom package already has an ARGB Image type and a way of summing a coefficient grid against cosine factors. Keeping two of each means two places to fix and two shapes for the image loader to handle. The decoder should return the shared app.zoom.Image and use the zoom package's summation, while producing exactly the same pixels. Hashes too short for their header or coefficients should still give null.

Today decodeBlurHash reads the 5-byte header and the optional alpha byte, then unpacks each channel's 4-bit coefficients into a flat DoubleArray in triangle order. For each row cy it starts at cx = 1 on the first row and 0 otherwise, and continues while cx * ny < nx * (ny - cy). The pixel loop walks that same triangle again for L, for P and Q together, and for alpha, starting from each channel's DC value. Each term is the coefficient times fx[cx] times twice fy[cy]. The result is a HashImage holding width, height and a pixels array. Both the class and the three loops repeat what app.zoom already provides: Image, a data class with width, height and argb, and CoefficientGrid, which sums a row-by-row nx * ny grid plus a bias.

My plan is to have decodeChannel build a CoefficientGrid instead of a flat list. It allocates a DoubleArray of nx * ny and writes each decoded value at cy * nx + cx. Cells outside the triangle stay 0, and so does cell (0, 0), because the first row starts at cx = 1. The DC value becomes the grid's bias. A full-grid sum with zeros in the unused cells matches the triangle sum exactly, provided weightedSum applies the same factors: fx[cx] times 2 * fy[cy] for each coefficient, plus the bias. I need to check that CoefficientGrid doubles the vertical factor that way. If it doesn't, the colours will drift.

I prefer this to keeping the flat arrays and hiding the loops behind a local helper. The local helper would still be a second copy of the summation, and the P/Q loop already differs in form from the L loop. That difference is exactly where the two copies could drift apart. A single grid type with one summation removes that. The P/Q condition cx < 3 - cy is the general condition with nx = ny = 3, and decoding already uses the general form, so nothing changes there.

Edge cases. The truncation check stays inside decodeChannel: if the next byte lies past the end of the hash, the channel returns null and the whole decode returns null. The under-5-byte guard is untouched. fx and fy are sized to the largest grid they serve; fy is max(ly, 5 or 3), and fx presumably matches it for lx. That is enough as long as weightedSum reads only indices below nx and ny. With no alpha, a falls back to aDc exactly as before, because aAc is null. The L grid's size after the minimum of 3 decides the grid shape, while the aspect ratio still comes from the stored size.

Outside this file, Image names its array argb, but the image loader reads pixels. Image therefore needs a pixels getter that returns argb, so the loader keeps compiling without edits. Once that getter exists, HashImage can go, and any remaining references to it need a search. The header comment should now say the result is app.zoom.Image and that each channel is summed by CoefficientGrid.

A test should decode a few fixed hashes, with and without alpha and with landscape, portrait and square L grids. It should assert that width, height and every ARGB value match what the current decoder gives. It should also check that a 4-byte array and a hash cut off in the middle of its coefficients both return null.